In GCMRegistrationController, sending the push token goes through a local Call<Void> variable that exists only to call enqueue on the next line. That needs an extra import and makes a short method harder to read. The code should be tidied, and token registration must behave exactly as it does now.

Right now the method builds the request with apiCyrerexPush.sendPushToken(userSystemDeviceToken) and stores it in a Call<Void> named voidCall. On the next line it calls enqueue with an anonymous Callback<Void>. Nothing else reads voidCall, so it never gets cancelled or reused. I can chain enqueue straight onto sendPushToken and drop the local. With the local gone, the retrofit.Call import has no use, so it goes too. Callback, Response and Retrofit are still used by the callback and stay. I'm not changing the callback at all. A successful response still stores the token, and a failure still leaves the stored value as it is.

Behaviour should be the same. The call is still asynchronous and the method still returns before the result is known. A test that mocks apiCyrerexPush should check three things: enqueue is invoked exactly once, a successful onResponse persists the token, and a failure leaves the stored token unchanged.